The Library, PG and Hostel fragments all call their data list `usersList` and their adapter `moviesAdapter`, even though they hold accommodation listings from MySpaceModel and not users or movies. The names mislead anyone reading or changing the search and data-loading code. Rename them so they describe listings, keep the three fragments consistent, and leave behaviour unchanged.

In LibraryFragment, `usersList` is an ArrayList of MySpaceModel that onDataChange clears and fills again from the snapshot's children. After filling it, the same callback builds a new HostelAdapter over the list and stores it in `moviesAdapter`. The search view's onQueryTextChange calls `moviesAdapter?.filter?.filter(query)`, so typing has no effect until the first callback has run. Neither name matches what the variable holds. I am renaming them to `listings` and `listingsAdapter`. The existing comment in onQueryTextChange names the adapter field, so it has to be updated with it, or it will point at a field that no longer exists.

This is purely a rename. I am not changing how or when the adapter gets created, and I am not fixing the nullable filter call. Those are separate concerns. PGFragment and HostelFragment copy the same pattern with the same field names, so I am renaming them in the same way and updating HostelFragment's comment. Both fields are public, so anything outside these classes that refers to `usersList` or `moviesAdapter` on these fragments would break the build. That still needs a search through the project. No new test is needed. The build passing, and the search filter still narrowing the list once data has loaded, is enough to confirm nothing changed.